In Configuration, the banner-ad flag's field is named like a getter (isBannerAdEnabled), unlike listAdEnabled. This makes the getter and field share a name and makes the setter's assignment read oddly. The field should follow the class's convention without changing the JSON key or the public accessors.

The field behind the "showBannerAd" key is called isBannerAdEnabled, so the getter isBannerAdEnabled() returns a field with its own name. The setter assigns isBannerAdEnabled = bannerAdEnabled, which reads as if one boolean were copied into a differently named one. Its neighbour listAdEnabled uses the plain noun form, and I want the banner flag to match. I rename the field to bannerAdEnabled. The getter and setter keep their names, so callers elsewhere should not need to change. The setter then has to write this.bannerAdEnabled, because its parameter now shadows the field.

Serialization is the edge case. Gson reads the key from @SerializedName("showBannerAd"), not from the field name, so the JSON format stays the same. The default of true also stays. A test should deserialize a payload with showBannerAd set to false and check that isBannerAdEnabled() returns false. It should also check that leaving the key out keeps the true default, and that the setter actually updates the value.